The image layer class that drives move, zoom and fade animations carries a lot of noise that makes it hard to read and review. It has casts and rounding calls that do nothing, boxed float conversions inside the zoom interpolation, boolean getters written as "condition ? true : false", and a start-reserved-animations method whose parameter is called "repeat" although it is really the time the animation begins. I want this tidied so the code says what it means, with every animation behaving exactly as it does now, in step with the same kind of cleanup going on in the canvas classes.

TImage computes each frame's position, opacity and scale from start and end times. Several spots do more work in the source than in effect. The drawing path reads the bitmap size through `(int)Math.floor(image.getWidth())`. Since `getWidth()` already returns an int, the floor widens to double and truncates back to the same value. The zoom interpolation divides `Float.valueOf(now-stime_z)` by `Float.valueOf(ttime_z-stime_z)`, which boxes two floats only to unbox them again. The edge margins `mw` and `mh` use `(float)((int)(...))` where assigning the int to a float already widens it.

The animation setup methods for move, zoom and alpha write `(long) dur` into `ttime`, `ttime_z` and `ttime_a`, both for the reserved case and when added to `SystemClock.uptimeMillis()`. The cast can only be redundant if `dur` is an integral type, which it must be for the plain assignment to a long to compile. That is the case I'm relying on, and the compiler will confirm it. `isMove`, `isZoom`, `isAlpha` and `isAnime` all wrap a boolean expression in a `? true : false` ternary, so I'll return the comparison itself. In `isAnime` I'll also drop the now-pointless parentheses around the three-way or.

`animeStart` takes a long named `repeat` and assigns it to `stime`, `stime_a` and `stime_z` as the moment reserved animations begin, so each end time becomes that start plus the stored duration. The name misleads anyone reading the callers or the body, so I'll rename it to describe a start time. Java passes arguments by position, so callers don't change. The Javadoc above it has no param tag to update.

The main thing to get right is that the arithmetic stays identical. For the zoom step I'll cast the numerator difference to float and leave the denominator as the long difference. Float divided by long promotes to float division, so precision and evaluation order match the old form: `(tzoom - szoom)` is multiplied first, then divided. The division by zero guard is unchanged in spirit. The branch only runs while `now < ttime_z`. If start and end were equal, the old code would also have divided by a float zero, so the behaviour is the same there too. For `mw` and `mh`, truncation toward zero still happens in the int cast before widening, so negative margins when scaling below 100% come out the same. The width and height values feeding `xcenter` and `ycenter` divisions are unchanged.

The neighbouring canvas classes are getting the same treatment: magic layer counts and wipe mode numbers are becoming named constants, and fully qualified Android types are being shortened. Nothing in TImage depends on those, and the layer index passed to the constructor is untouched. I don't plan any other changes here, and callers of `animeStart` probably need no edits beyond a recompile, though I'll check them.

A test should pin the observable behaviour rather than the syntax. For a zoom from one scale to another over a known duration, the computed scale at the start, midpoint and end should match the previous values. The zoom flag should drop to 0 once `now` passes `ttime_z`. A reserved animation started through `animeStart` with a given time should end at that time plus its duration for move, alpha and zoom alike. The four `is...` getters should report true only when their flag is exactly 1, so a reserved state of 2 still reads as not animating.